The album detail screen is hard to read and maintain because it calls its image loader, colour helper and dialog builder through short, unclear names (t.cj, hE, kq, a_2.c, o, p, fD) instead of the readable methods of Picasso, the support library and AlertDialog.Builder. It probably doesn't build cleanly against the libraries the project declares. The screen should use the libraries' normal readable methods and behave exactly as it does now: the same cover art with its placeholder, a transparent expanded title, and the same ZIP download dialog, including its title and its empty-list message.

Today the fragment imports com.b.a.t and android.support.v4.a.a_2 and chains calls like cj, hE, kq, afQ and e to load the album art. It colours the collapsing toolbar's expanded title with a_2.c and builds its dialog with o, p and fD. The behaviour is clear from the arguments and surrounding comments. When artUrl is non-null and non-empty, it loads the URL into albumArt with R.drawable.background as placeholder and fits it to the view. The expanded title is set to android.R.color.transparent. The dialog gets the title "Album ZIP Download" and either the list of ZIPs or the message "No zip files available for this album." Only the names are unclear, and nobody can tell what they mean without guessing.

I map each call to the library method its arguments imply and keep every argument as it is. That means Picasso.with(context).load(artUrl).placeholder(...).fit().into(albumArt), ContextCompat.getColor for the title colour, and setTitle, setMessage and create on the builder, with the imports switched to com.squareup.picasso.Picasso and android.support.v4.content.ContextCompat. I could wrap these behind a helper, but that would add indirection without changing behaviour. The adapter already calls Picasso directly, so calling it directly here matches. The null-or-empty artUrl guard stays, so a missing URL still leaves the current image in place. The art load remains untagged, so ImageLoadScrollListener's pause and resume don't affect it.

The same renaming has to reach every other class that uses these names. ResultsFragment needs getActivity, getSupportActionBar and getChildFragmentManager, and ImageLoadScrollListener needs the Picasso type with resumeTag and pauseTag. I still need to check the remaining files for leftover short calls. A test should check three things: the dialog shows the expected title and the empty-list message when lists is empty, create() produces the dialog that is then shown, and an empty artUrl triggers no image load.